Asking Hilt for the ActivityRetainedLifecycle fails in our hand-written DI setup, because the retained component does not expose that lifecycle. Code that registers cleanup to run when an activity's view models are cleared therefore cannot work. The retained component should provide exactly one lifecycle per instance, returning the same object on every request, so that registered listeners fire when the view models are cleared.

Today ActivityRetainedComponentImpl wraps the singleton AppComponentImpl. It implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it hands out an ActivityComponentBuilder. Hilt's retained-component manager looks the lifecycle up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. This component does not implement that interface, so the lookup has nothing to reach and no ActivityRetainedLifecycle exists for anyone to attach listeners to. I'll have the class implement that entry point and override getActivityRetainedLifecycle().

The instance should come from Hilt's own provider, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), not from a lifecycle class I build myself. That way it is the type the manager expects and later dispatches cleared-callbacks on. I'll keep it in a lazy property so every call returns the same object. If each call made a fresh lifecycle, listeners would be registered on one instance while clearing happened on another, and they would never run.

Other files probably need a look too. Whatever holds this component, likely next to the SavedStateHandleHolder handling, must actually trigger clearing when the view model store is cleared. A test should check two things: repeated calls to getActivityRetainedLifecycle() on one component return the same instance, and two components get different instances. Ideally it also checks that a listener added to the lifecycle fires once the retained scope is cleared.